Click handlers in this activity, and in several others, name their View parameter arg0, and one activity names its onCreate Bundle and onItemClick AdapterView parameters arg0 as well. These placeholder names tell readers nothing. Maintainers want descriptive, conventional Android parameter names throughout, with no change in behaviour, so the listeners read consistently.

Every anonymous OnClickListener in this activity, on R.id.ok, ll7, ll8 and the per-picture remove button in the adapter, overrides onClick(View arg0). None of the bodies reads the parameter; they call request(), showDatePicker with tv_start or tv_end, or remove the picture. The name is simply an unhelpful placeholder. The same pattern appears in ChangePasswordActivity, Draft_SPActivity1, Draft_SPActivity5 and ChooseCopyActivity, where onCreate(Bundle arg0) and onItemClick(AdapterView<?> arg0, ...) need the standard names savedInstanceState and parent.

I rename each View parameter to v, the usual Android convention. In the adapter's remove button I still need to check whether any enclosing scope already declares v. A clash there would be a silent shadow rather than a compile error, so the build itself would not reveal it. Because the parameter is unused, renaming is purely cosmetic; overriding depends only on types, so behaviour is identical. No new test is warranted beyond the existing build compiling and the click paths continuing to work as before.